The second MSL 3 meter panel has a read button, a start/stop toggle and a button that deletes the meter count. Their clicks need to reach the panel's handlers for those actions. Without this, the user cannot read meter values, start periodic reading or clear the counter from this view.

MSL3Meter2Panel already has the handler methods jBRead_actionPerformed, jTStart_actionPerformed and jBDelMeterCount_actionPerformed. What is missing in this file is the listener classes that forward each button's ActionEvent to them. The sibling panels (MSLMeterPanel, MSL3PowerPanel, MSL3HoldingPanel, MSL3AkkuPanel, EBoxSMSPanel, MSL3EventPanel) use one convention for this: small package-private top-level classes after the panel class. Each holds an adaptee reference, and the button adapters implement java.awt.event.ActionListener. I follow that same pattern here rather than switching to anonymous classes, so this panel reads like the others and any existing wiring that expects these names finds them.

I prefix the classes with MSL3Meter2Panel_ instead of reusing the MSLMeterPanel_ names. Top-level class names must be unique within a package, and MSL3MeterPanel already declares MSLMeterPanel_* adapters. Whether those clash with the ones in MSLMeterPanel depends on the packages, and that still needs a look. The handlers must be visible at package level for the adapters to call them, so I should check their modifiers. A test should confirm that the project compiles. It should also check that firing each button's action calls the matching handler: read, start/stop, and delete meter count.